The plan-details parser and several neighbouring classes call string, regex, collection and coroutine helpers through local wrapper packages with unclear names (a `regex` package holding `StringUtils`/`StringUtils2`, `concurrency.CoroutineLauncher`, a dispatcher field named `b`, and similar). That makes the code hard to read, hard to check against documented library behaviour, and awkward to build against the real Kotlin standard library and kotlinx.coroutines. The same calls should go straight to those libraries, with the same behaviour for checkout URL normalisation, expiry parsing, PIN keyword matching, playlist checks and preference handling.

Today `BlazePlanParser.fetchPlanDetails` trims the incoming URL with `StringUtils.trim` and tests blankness with `StringUtils2.isBlank`. It then matches `CheckoutUrlPatterns.webCheckoutPattern`, or falls back to `apiCheckoutPattern`. From either match it builds host + "/api/checkout/" + segment + "/" + segment + "/plan-details". To get the segments it casts `getGroups()` to `MatchGroupList` and each element to `String`. Finally it hands a `PlanDetailsFetch` to `CoroutineLauncher.withContext` on `Dispatchers.b`. The JSON reader and `parseExpiryDate` use the same trim, blank and `endsWith` wrappers, plus `StringsKt.toLongOrNull`, which already comes from a `regex` package.

None of these wrappers does anything of its own. They pass straight through to Kotlin stdlib functions: `trim`, `isBlank`, `endsWith` with ignoreCase, `startsWith`, `contains`, `listOf`, `closeFinally`, `areEqual`. The names hide that. A reader has to look up what `StringUtils2` is before they can trust `isBlank(expiresAtText) || equalsIgnoreCase("null")`. I want every call site to name the real owner: `kotlin.text.StringsKt`, `kotlin.text.MatchResult`, `kotlin.collections.ArraysKt`/`CollectionsKt`, `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlinx.coroutines.BuildersKt`/`Dispatchers`. I considered keeping the wrappers and only renaming them, but that keeps an extra layer that adds nothing. Mapping straight onto the library is simpler and lets the library's documentation settle any question about behaviour.

There are two spots where I have to do more than swap an import. The first is the regex groups. Casting a match group to `String` only reads sensibly if the list holds strings. `MatchResult.getGroupValues()` is the stdlib accessor that does hold strings, so I'll use it for indices 1, 2 and 3 in both branches. One difference matters here: `groupValues` yields an empty string for a group that did not participate, not null. If either pattern has an optional group, the built URL could contain an empty segment. I'll check both patterns for that. The second spot is `Dispatchers.b`. From how it is used it is probably the IO dispatcher, so I'll move to `Dispatchers.getIO()`. Blocking network work on the default or main dispatcher would be a real regression, so I'll confirm how `PlanDetailsFetch` uses it.

The rest of this file is mechanical. The trimming before the blank check stays. So does the literal "null" rejection for `expires_at`. `username` and `package_name` still become null when blank or "null". The case-insensitive "Z" suffix test in `parseExpiryDate` stays as well, along with its UTC `SimpleDateFormat`. I'll keep `ArraysKt` but point it at `kotlin.collections`; I'll confirm its later use in the file still resolves.

Other classes use the same wrappers, so they move in the same pass. `PrefsStore` switches its trim and blank calls, and its `StringUtils2.areEqual` becomes `Intrinsics.areEqual`. `PlaylistResponseUtils` switches `ListFactory.listOf`, `CloseableHelper.closeFinally`, and its startsWith, contains, trim and blank calls. `ParentalGuard` switches `listOf`, `isBlank` and `contains`. Once nothing references the wrapper packages, I'll search for any remaining imports of `regex.*`, `concurrency.*`, `kotlinjvm.*` and the like before deleting them.

Tests should pin down behaviour, not imports. For URL normalisation, cover a web `/#/checkout/A/B` URL and an API URL, with and without a trailing `/plan-details`, plus leading and trailing whitespace, a blank input and a non-matching input. For `parseExpiryDate`, cover a padded unix timestamp and a lower-case "z" suffix. For the JSON reader, check that a blank or literal "null" `expires_at` returns null and that blank or "null" username and package name come back as null. In the sibling classes, the keyword matchers, the playlist expiry statuses and the demo-version comparison should give the same answers as before.